The event picker's all-events tab still shows the old single-list view of every event. Users need to browse events from several catalogs on that tab. The default page should become the multi-catalog view, and subclasses should still be able to supply their own page.

PickerPagerAdapter is a FragmentStatePagerAdapter. It builds its pages from MyEventsFragment, RecentEventsFragment and, through the protected factory createAllEventsFragment, an AllEventsFragment. That factory is the only place the default all-events page is chosen, and its comment says subclasses can override it to supply their own page. So the smallest change is to have the factory return a MultiEventCatalogFragment and swap the import. I don't need to add a new tab or touch the page ordering or titles. Subclasses that override the hook keep their own fragments.

I still need to check whether AllEventsFragment is used anywhere else, including subclasses that call super, and whether it can be deleted. I also need to confirm that MultiEventCatalogFragment has a public no-arg constructor, because the state adapter may recreate it on restore. A test should check that the all-events position of a plain PickerPagerAdapter gives a MultiEventCatalogFragment, and that an overriding subclass still gets its own fragment there.